ModelItem, XmlFormLoader and FormControl contain awkward constructs. These include assignments buried inside expressions, locals that are assigned but never read, redundant casts and null checks, and a ternary that returns a boolean literal. They make the code hard to read and review. Clean them up so the code is idiomatic, without changing behaviour.

In ModelItem, isComputed ends with `parent != null && parent.isComputed() ? true : readonly.computed`. Because `&&` binds tighter than `?:`, this already means "(parent exists and is computed) or readonly.computed". Rewriting it as `... && ... || this.readonly.computed` keeps exactly that grouping and drops the boolean-literal ternary. In createCopy, the copy is created inside a parenthesised assignment and setType is chained onto it. I split that into a plain declaration followed by the call. In refreshAll, the `item` local is assigned only so refresh can be called on it, so I call refresh directly on the cast element.

The same patterns appear elsewhere and get the same treatment. Unused `eventType` locals become a plain `switch (parser.eventType)`. Casts to Object, IndexedItem or Node are redundant because each value already has a compatible type. `document != null &&` can go because instanceof is false for null. `== false` becomes `!`. One thing needs care: the ternary `"".equals(value) ? null : value` must still produce null, and it does, since its type is String. No behaviour should change. Existing tests on computed/readonly propagation, copying, and loading should be enough to confirm that.